The view visibility tracker sometimes keeps polling after it has been stopped. When the screen pauses, or the view is unregistered while a visibility check is already running on the tracker's background thread, that check can schedule itself again. The listener then keeps getting updates, sometimes a "visible" right after the "not visible" sent on pause. Once the tracker is stopped, no further updates should arrive, and after a pause the last value the listener sees should be false. Registering again should restart polling normally.

The `checkVisibility` runnable runs on `trackerHandler`, which is backed by the tracker's own `HandlerThread`. Each run reports `isViewVisible(targetView)` to the listener and then reposts itself with a 1000 ms delay. Stopping happens elsewhere, probably on the main thread through the lifecycle callbacks: `unregisterNoEvent` and `unregister` stop it only with `removeCallbacks`. That removes a run that is still queued, but not one that is executing. If `removeCallbacks` lands while `run` is between the listener call and `postDelayed`, the runnable queues itself again and polling never stops. On the `unregister` path, the final `onViewChanged(false)` can also be followed by a stale `true` from that in-flight run.

A bare stop flag checked at the top of `run` is not enough. The check could pass, then `unregister` could send false, and then the run would still send true and repost. So I want a `polling` field guarded by the tracker's monitor. `run` checks it, notifies and reposts while holding the lock. `register`, `unregisterNoEvent` and `unregister` set or clear it under the same lock, and `unregister` sends its false inside that lock too. That makes the stop and the final false strictly ordered against any poll. `register` already calls `unregisterNoEvent` first, so it clears the flag and then sets it again before posting.

The listener now runs while the monitor is held, so a listener that blocks or waits on another thread that needs the tracker could stall. That is worth checking. The ON_DESTROY handler probably quits the thread and still needs a look. A test should start polling, call `unregister` while a run is in progress, and assert that false is the last value delivered and that nothing more is reposted. It should then register again and see polling resume.